In MonthCalendar's constructor, the loop that builds the day buttons keeps each new button in a local named tmpLink. The name suggests a hyperlink or throwaway value, yet these are the calendar's day buttons. It should be renamed to say what it holds, with no change in behaviour.

The constructor fills six rows of seven, giving 42 buttons for grid rows 1 to 6. Each button gets its index as its id and as its starting text, the shared mClickEventListener, and the "month-calendar-day-button" style class. It is then placed in mGrid at column c, row r and appended to mButtons. The local holding each button is called tmpLink, which is misleading: it is a Button that is kept in mButtons, not a link and not temporary. Renaming it to dayButton matches the style class and what the loop builds.

I am leaving everything else alone. The declaration stays outside the loop, still starts as null, and index++ stays inside the setText call, so ids and texts still run 0 to 41. This is purely a rename, so nothing else in the file needs to change, and no new test is needed. Existing checks on button count, ids and grid placement should pass unchanged.